The main screen composable is hard to read and maintain. It reads the app's theme colours, the reduce-motion setting, the backdrop state and the settings dialog content through unclear names such as a1_2, b1_2, y0_2, Z1.a_2 and E_2, and it takes the background from a colour field called just "k". Neighbouring navigation and shop code is moving to readable theme and settings names. This screen should follow, so that its types line up with those call sites and the next person can tell what it draws. Its behaviour must not change.

MainScreenContent does four things through unclear names. It reads a colours object from the composition local a1_2.c, casts it to b1_2, and paints both the root box and the inner content box with field k. It holds a backdrop state typed Z1.a_2, which arrives through a constructor parameter, is stored in a field and is then passed to r0_2.t to build the content modifier. It reads reduceMotion as a Boolean from y0_2.a. When the dialog branch runs, it builds the dialog's content with new E_2(state, 1). None of these names say what they are, so the comment about colors.k keeping the two layers the same colour is the only clue.

The need comes from the code around this screen. In the navigation code, drawBottomBarTab now takes an app.checkout.ui.ThemeState for its backdrop. The backdrop obtained from r0_2.P(composer) is typed the same way, and colours come from AppTheme through AppColors, with LocalAppFlag for the motion flag. If this class keeps the old type for its backdropState field and constructor, the state handed around the app and the state this screen accepts stop agreeing by name. So I switch the field, the constructor parameter and the local variable to ThemeState, and replace the other names the same way.

I could leave the Z1 imports and add comments explaining each one. Java has no type aliases, though, and comments drift out of date. Renaming at the use site is the only way the types line up with the shared theme classes. I keep r0_2 and t0_2 from Z1 as they are, because nothing here gives me a clearer name for them, and guessing would be worse than leaving them.

The exact correspondences need care. The colour read at both sites must go through the same local, now AppTheme.localColors, and both must use the same field, now background. The root and content boxes deliberately share one colour, and changing only one of them would break that quietly. In the grocery menu the colours local is reached as AppTheme.LocalTalvanoColors, so I need to confirm which accessor on AppTheme actually holds the colours local before I rely on localColors here. The reduce-motion read must still be a single value that feeds all four transitions, as the comment says, so I rename only its source, LocalAppFlag.local, and keep the one variable. The dialog content becomes SettingsScreenContent(state, 1), with the same arguments.

Some things must stay exactly as they are. I leave the composer group keys (1351856472, -2071468049), the 432 flags passed to Y0.e_2.G, the shape T_2.a, the start route Destination.Home.getRoute() and the alignment policies untouched. A changed key would alter how recomposition groups are matched, which is not what this change is meant to do. Every cast must match what the local actually provides, or it will fail at runtime rather than at compile time. Whoever builds a MainScreenContent must also pass a ThemeState, and that call site still needs a look.

For tests, a compile across the module is the first check that the types agree. Beyond that, a UI test should pin down that the root and content boxes both use the theme's background colour, in both light and dark theme. It should show that turning the reduce-motion flag on and off switches all four screen transitions together, and that opening the settings dialog still shows its content and dismisses through onDismiss.